Registration failures are hard to understand. When a user enters the wrong verification code, the register screen shows a generic "注册失败，请稍后再试" toast instead of the reason the backend gave. Registering a phone number that already has an account gives no clear message either. The user should see the backend's own error text, such as "验证码错误" or "该手机号已注册", and stay on the register screen so they can fix the input.

Today RegisterActivity probably handles any failed register response by toasting the same fixed "注册失败，请稍后再试" string. The backend already returns a specific message, so the user is told to retry later when the real fix is to correct the code or use another number. I want to show the server's message when the response carries one. The generic text should probably remain only as a fallback for network errors or an empty message, though I still need to check how the response object exposes the error field. That is better than mapping error codes to strings on the client, which would duplicate wording the backend already owns.

The test needs to cover both failure kinds. A wrong code must toast "验证码错误", leave the user logged out, create no uid for the number, and keep the activity open. After a successful registration, a second RegisterActivity using the same phone and a valid code must toast "该手机号已注册" and not finish. The stub server therefore has to return those messages and reject duplicate phone numbers, which probably means a change to StubServer as well.